The click handler in NewsCenterActivity that opens NewsDetailActivity repeats the cast `((HotNewsSearchVo) picLists.get(i))` for every field it reads: infoId, type, image URL, title and summary. This makes the handler hard to read and easy to get wrong when it is edited. It should be tidied up without changing which extras are sent or when they are sent.

The listener's onClick fetches and casts `picLists.get(i)` again for each extra. It does this once for infoId, and for type, picURL and title it does it twice: once for the null check and once for the value. Summary gets one more fetch. All of these fetches return the same element, because `i` and the list do not change during the handler. I will read the element into a single local `HotNewsSearchVo` once at the start and use it for every extra. The handler keeps its current shape, with the same null guards on type, picURL and title, the same unguarded `getInforId().toString()`, and summary passed as it is. I am not adding a null check on `getInforId()`. That would change behaviour, so it belongs in a separate change if it is wanted at all.

Other files are getting similar cleanups of redundant checks, but this file needs nothing more. The result is easy to check. A click on an item should still start NewsDetailActivity with infoId and summary. It should add type, imgUrl and newsTitle only when those values are non-null.